The My Contests list has three problems with esports challenge rows. If a creator or opponent has an empty profile picture, the row fails to bind instead of showing the default avatar. When a row is reused, an avatar still loading for the old challenge can appear on the new one. A challenge with no match time, or one that cannot be read, shows the time and date left over from the previous row. Also, times that the server sends with six fraction digits display noticeably late. Every row should show its own avatars and the correct time, or none.

In the adapter, each player's avatar is loaded by passing getProfile() straight to Picasso, with the default avatar as placeholder and error image. Picasso rejects an empty path, so an empty profile string breaks the bind instead of falling back to the placeholder. A null path is accepted and just shows the placeholder, so I'll map empty strings to null using TextUtils.isEmpty. That is simpler than wrapping the call or branching around it, and it keeps the same placeholder/error look. When a slot has no player, the code sets the default avatar directly. It never cancels a request started when the view was bound to another challenge, so that request can land later and overwrite the default. I'll cancel any Picasso request on imgCreator and imgOpponent before setting the resource. LudoMatchAdapter needs the same treatment for its two icons.

setMatchDateTime returns early on a null matchAt, and it swallows parse failures. Either way txtMatchTime and txtMatchDate keep whatever the recycled view held. I'll clear both at the top so the early exits leave them empty. The parse pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" is the deeper bug. SimpleDateFormat reads the six fraction digits as a millisecond count, so ".999999" adds almost 1000 seconds. I'll stop the pattern at the seconds. parse(String) accepts trailing text, so the fraction and 'Z' are ignored. A side effect is that a timestamp with no fraction now parses as well. The server format still has to be read as UTC; I need to confirm that setting stays in place.

Tests should cover three cases. First, a match_at of "…15:00:00.999999Z" shows the same formatted time as 15:00:00Z. Second, a row rebound to a challenge without match_at shows an empty date rather than the previous row's date. Third, an opponent with an empty profile still renders the row.